The header and sync-status composables in StatusComposables go by vague, misleading names, and the sync bar's parameters read like a notes widget. Every call site has to guess what they do. Rename them so the code says what it renders, and keep behaviour identical.

Today infoCard draws the screen header, with a title, an optional subtitle, a back action and trailing actions. statusNotes draws the sync status bar. Its parameters are isLoading, warnCount, noteText and onNotesClick, but the body uses them as the online flag, the pending-change count, the last error and the retry callback. The restart block SyncStatusBarUpdate and the CommonUi wrappers already use the sync-bar names, so the mismatch exists only inside StatusComposables. I rename the two functions to screenHeader and syncStatusBar and give the parameters matching names. The arguments, the changed/defaults masks and the group keys all stay the same, so composition should not change.

A rename like this does not compile until every caller is updated. That covers this route screen's header and sync bar, the restart lambda, CommonUi, and the Routes, Admin, Notes and EditRoute screens. I still need to search for any other infoCard or statusNotes callers. A test should pin the visibility rules, which do not change. The error row shows only for a non-blank lastError, the offline notice only when online is false, and the pending line only when pendingCount is above 0.